The UI binding classes for the playback fragments and menus depend on the AndroidX viewbinding library, both for the root-view interface and for child lookup. We want them to use the project's own equivalents, keeping binding behaviour unchanged, so the module no longer needs that library.

Each binding class, including the PPT outline one, implements ViewBinding and finds its children with ViewBindings.findChildViewById under its own rootView. When a lookup returns null it breaks out of the missingId block. The outline and point layouts both use R.id.recycler_view. That works only because each lookup searches below its own root, which the class comments state outright. Whatever replaces the lookup has to keep that root-scoped search and still return null for a missing view, or the missingId error path changes.

The change is mechanical. I swap the interface for ui.lookup.HasRootView and the lookup for ViewFinder.findView, and I keep the generic assignment so no casts appear. I leave the constructor, the bind structure and the root type alone. The same edit goes into the sibling bindings: point, chat, menu, subtitle menu, question answer and keyframe. I still need to check that HasRootView declares getRoot as the code expects. A test should bind both the outline and point layouts and confirm each gets its own RecyclerView. It should also confirm that a layout missing recycler_view still makes bind fail.